Whenever the list changes (an entry appended, inserted, added from a value, removed, or updated through its shadow-list path), it re-runs its filter through a second routine, executeFilter2, not the main executeFilter. Having two filter routines with an unclear difference makes it hard to know which behaviour the filtered view follows after a change. I want every list mutation to run the same filter routine, so the filtered view stays consistent and there is one place to maintain.

Right now each mutation path in ListNode calls executeFilter2(). That covers appending a row, inserting a node at an index, adding a row from a value, removeEntryAt, and the updateData path that reacts to a changed entry. The main executeFilter() exists alongside it. I can't tell from the name why there are two. Either way, the list's filtered state after a change goes through a different entry point than any other call to executeFilter. I want one routine, so I'll point every one of these call sites at executeFilter(). If executeFilter2 then has no other users, it can go. Its other callers still need a look before I drop it.

I'm keeping the ordering exactly as it is. In the add and insert paths the filter runs after the entry is wired and before fireEntryAdded(size() - 1), which the comments call out. In removeEntryAt it runs after the element is removed and before fireEntryRemoved(index). In the update path it runs after fireEntryChanged(index), and only when the index is non-negative. Otherwise an error is logged and nothing is filtered. I'm not touching the quirk that inserts report the last position, not the insertion index.

Tests should pin down that the filtered view matches executeFilter's result when a listener is notified. That means checking after an append, an indexed insert, a value add, a removal, and an entry update. They should also check that the update path with an unknown entry still only logs and does not filter.